When a post's author picks "move post" from the post's menu, the stream picker that opens shows only its title and lists no streams. Nothing can be chosen, and nothing comes back to the post, so the post can never actually move. The author should see the streams the post can go to, tap one, and have the post moved there both on the server and in the local copy.

Right now `openMoveToStreamPicker` starts `MovePostStreamSelectorActivity` through its intent builder with `activityRequestMovePost`. The fragment inside it is an empty shell: it inflates `content_fragment`, gets no arguments, and has no list. `StreamSelectionAdapter` is still abstract. Nothing reads a result, and `PostController` has no move call. I'll pass the intent extras as the fragment's arguments so it can set the title and carry the post id. The fragment will use a toolbar list layout and observe `Repository::getPostMoveDestinations` from Realm while `fetchAndStoreStreams` refreshes it. On a tap it finishes with `RESULT_OK` and the stream id. The adapter becomes a concrete text-row adapter over stream names.

On the post side, the dialog has an abstract `startActivityForResult`, so it needs its own `onActivityResult`, and `StreamPostActivity` has to forward to it. That method ignores other request codes, non-OK results and a null intent. Otherwise it calls a new `movePost` that posts `stream_id` to `posts/{postId}/move` and stores the returned post. Storing the returned post keeps the local `streamId` in step with the backend.

The test should pin down the whole path for the author. The picker shows the title, its list holds both streams, and tapping "Canteen" finishes the picker. Feeding the result back should leave stream 8 both on the backend and in the `postDAO` row.